There is no way to ask for a persona's most recent event of one particular type, such as her latest status note or mood note. Callers should get that single newest event of the given type, or nothing if she has none of that type.

EventDaoImpl can already list a persona's recent events from life_events, newest first by at and then id, with a limit. It can also count her events. It has nothing that filters by type. A caller wanting her latest StatusNote would have to pull recent events and scan them, and a note older than the chosen limit would simply be missed. So I am adding a query to the DAO that filters on personaId and type. It keeps the same order, at DESC then id DESC, so ties break the same way listRecentEvents does, and it uses LIMIT 1. It returns firstOrNull, so a persona with no match gives null and does not throw.

The EventDao interface needs the new declaration. ProfileRepository and its impl need a wrapper that decodes the row through EventCodec's parseEvent. The type string must match the codec's type names exactly.

A test should pin down:
- Only the requested type is returned.
- The newest row wins, and id breaks a tie on equal at.
- Events of other personas are ignored.
- A missing type yields null.